The datastore code still builds preference keys with the old `PreferencesKeys.stringKey`/`booleanKey`/`intKey` and bare `stringKey` helpers. Newer DataStore releases replace these with the `*PreferencesKey` builders. Move every read and write over so the module compiles against current DataStore, without changing any stored key names or defaults.

DeviceTokenFlowCollector reads the device token by building a key with `PreferencesKeys.stringKey(OneAppStorageManager.KEY_DEVICE_TOKEN)`. It emits the stored string, or `defaultValue` when nothing has been written. The write side does the same thing through a bare `stringKey` import in `setDeviceToken`. The agent type, auth token, map type, default navigation map and SupplyExperimentManager's boolean, int and double keys all follow the same pattern. Current DataStore uses `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and so on, so these call sites need to switch.

I swap the import and the constructor call one for one. The key name string stays the same, so anything already persisted under `KEY_DEVICE_TOKEN` still resolves. Keeping the explicit factory call inside `emit` is simpler than adding shared key constants. It also matches the other collectors.

Reads and writes for the same name have to move together, so I update the setter extensions along with the collectors. I leave the `forcedValue` parameters alone for now.

A test should write a token with `setDeviceToken` and check that the collector emits it. It should also check that an empty store emits `defaultValue`.